The preferences class declares constants for the encode buffer capacity, the format version and the setting map capacity. Yet the code that encodes, decodes and bounds the setting map still repeats the raw numbers 418, 11 and 10, and the doc comments admit this. So the constants only document intent, and changing one would silently desynchronise writers from the reader or from the map limits. I want these values to have a single source of truth, so that bumping the format version or capacity is a one-place edit. Behaviour must stay the same.

The class already has three static finals: BUFFER_SIZE at 418, FORMAT_VERSION at 11 and MAX_ENTRIES at 10. The Javadoc for BUFFER_SIZE and MAX_ENTRIES says outright that the code passes the literals instead. Today every encoder constructs its ByteBuffer2 with 418 and writes 11 as its first byte. There are at least three of them: encode(byte) and two others that take a preferences instance. The reading constructor accepts a version only when it is between 0 and 11 inclusive. putSettingQuietly, storeSetting and the checked put method each evict the oldest entry when the map size is at least 10 and the key is not already present.

The problem is duplication, not wrong behaviour. The version is the clearest risk. If someone raises FORMAT_VERSION to add a field, the encoders keep writing 11 and the reader keeps rejecting anything above 11. Data written under the new layout would then be labelled with the old version. Worse, an encoder updated by hand could produce files the reader silently ignores, falling back to defaults. The buffer size and map cap have the same shape of problem, just with smaller consequences.

The fix is to replace each literal with its named constant at every site, and then drop the sentences in the Javadoc that describe the mismatch. The version comment should say the reader accepts 0 up to this constant, not name 11. I considered the alternative the code also hints at: deleting the unused constants and leaving the literals, on the idea that they aren't referenced anyway. That keeps the duplication, just without the misleading docs. It doesn't give the one-place edit the task asks for. A helper that builds a buffer with the version byte pre-written would also work. But each writeByte call carries its own distinct second argument whose purpose is unclear, so I leave those calls in place and only swap the value.

The values are identical, so the byte stream, the accepted version range and the eviction threshold don't change. The comparisons stay exactly as they are: version >= 0 && version <= FORMAT_VERSION, and size() >= MAX_ENTRIES combined with the containsKey check. The odd guard inside the checked put, which compares check against a large negative number, is left alone. This is a replace-literal change only, and I shouldn't touch other logic. The comment "At ten entries the oldest one is dropped" still reads correctly with MAX_ENTRIES at 10. I should still check the rest of the file for any other 418, 11 or 10 that plays the same role, since only these sites are on my list. Another 11 or 10 might mean something unrelated, though, so each one needs reading in context rather than a blind replace.

No other file needs to change, as long as nothing outside the class relies on the literals directly. Because the constants are package-private, anything in the package that builds or parses this format would probably benefit from referencing them too. That is worth a quick look but isn't required here.

A test should round-trip encode through the reading constructor and confirm the fields survive. It should also confirm the first byte equals FORMAT_VERSION and that the buffer capacity is BUFFER_SIZE. A version one above FORMAT_VERSION should leave the defaults in place. Inserting MAX_ENTRIES + 1 distinct keys through each put path should leave exactly MAX_ENTRIES entries with the oldest evicted. Re-putting an existing key at capacity should evict nothing.